The recent-songs fragment is hard to read because its local variables and parameters carry meaningless names. In the row popup menu, the click handlers, the view setup and the scroll-restore step, values are called i, j, string and inflate. A reader has to trace each one back to learn whether it is a list position, a song id, a title, the root view or a pixel offset. I want these names to say what each value holds, so the fragment is easier to maintain and review. Nothing the user sees should change.

In menuClicked the fragment receives the row as a parameter named i and copies it into a final named position, only so the anonymous popup listener can capture it. From the cursor it then reads the title into a final named string and the _id into a final named j. Every popup branch but play and add all to queue passes j to the helper calls in Sangethasahayam: play next, add to queue, add to playlist, send, delete, cut, search, ringtone and details. The ringtone branch passes string as well. None of these names says what it holds, and the listener's own parameter is also called i, which invites confusion.

My plan is to make the method parameter final and call it position, and drop the copy. This is the simplest form, since Java lets an anonymous class capture a final parameter directly. The title becomes title and the id becomes songId. I leave the listener's own i alone, because it is the menu index used by the switch. Renaming it would touch the case logic, which I have no reason to change.

In onCreateView the inflated layout is named inflate, which reads like a verb. I rename it rootView, use it for both findViewById lookups, and return it. The click listener and the long-click listener both take the adapter position as i. The click listener uses it for the selection toggle, refreshPos, and the playAll call inside a posted Runnable, which is why that parameter is already final. I rename both parameters to position. The long-click one is not captured by any inner class, so it does not need to be final. One edge case needs care. selectedPositions.remove(Integer.valueOf(position)) must keep its boxing, so it still removes by value and not by index. I keep that wording exactly as it is.

In onPostExecute of the loading task, i holds the pixel offset of the first visible child below the top padding. It is set to -1 in the catch block and passed to scrollToPositionWithOffset together with firstVisible. I rename it offset. Its initial value of 0, the -1 on failure, and the firstVisible != -1 guard all stay as they are, and the comment about the -1 fallback still reads correctly.

These are purely local renames inside one file, so nothing outside it should need to change. A rename could still go wrong in two ways. A new name could shadow a field, or a reference could be left behind. I need to check that the fragment has no field named title, songId, offset, position or rootView that a bare reference would now silently hit. The RecyclerView parameter in the click listeners is also named recyclerView and shadows the field. The code already reaches the field through F_recent_songs.this.recyclerView, and that stays the same.

A test should confirm that behaviour is unchanged. Tapping a row outside action mode should start playback at that row. Long-pressing should enter selection mode and toggle the row, and removing the last selection should clear the mode. Each popup entry should act on the id and title of the row that was tapped. Reloading the list should keep the same scroll position and offset.